Several Robolectric test classes each carry their own private copy of the same helper, one that performs a click on a view and then idles the main looper so that a debounced click listener will accept the next click. The copies are identical, and in one class the explanatory comment is missing. A fix or tweak to this behaviour would have to be repeated in every test. The tests should share a single click-and-idle helper on the common test fixture. Each test should then call that helper, and the tests should behave exactly as they do today.

Right now ExternalPlayerTest has a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets a debounced click listener take the next click. RecordingListTest, SettingsTest and BackupScreenTest each have the same method word for word. RecordLiveTest has it too, minus the comment. The tests need it because the app's click listeners appear to debounce. Two performClick() calls in a row with no idling between them could drop the second click. Draining the main looper lets any pending reset run first.

The duplication has no functional cause. It is just copy-paste between test classes that already share AppFixture. These tests already call AppFixture.waitUntil, and MoviesTest is moving its list-row lookup to AppFixture.rowWithText. So AppFixture is the natural home, and I'll make the helper a static method there: AppFixture.click(View). I also looked at a shared base class, but that would force an inheritance hierarchy on tests that currently just hold a fixture instance. A static utility next to waitUntil fits the existing style better. MoviesTest also has a tap helper that clicks after the main looper ran, meaning it idles before the click instead of after. That ordering is different, so I'm leaving it alone and not merging it here.

The helper's semantics have to stay exactly the same: click first, then idle(), not idleFor. Some tests already call idleFor(Duration.ofMillis(600)) explicitly between clicks, in BackupScreenTest and RecordLiveTest. Those are probably there to outlast a time-based debounce window, which plain idle() doesn't advance past. Those explicit calls stay where they are. Plain performClick() calls that never used the helper, such as the tv_setting click on the dashboard, also stay untouched. Changing them could shift timing in ways nothing currently tests.

Beyond swapping each call site to AppFixture.click, I need to clean up imports. In ExternalPlayerTest, Looper is no longer needed. View still is, for the measure specs. In SettingsTest, shadowOf, Looper and View all go away. In the other classes I need to check which imports are still referenced before removing any: RecordLiveTest still uses Looper for idleFor, and BackupScreenTest spells out android.os.Looper in full. AppFixture will need its own imports for View, Looper and shadowOf if it doesn't have them yet.

No new test is needed. The existing suites are the check. The external-player flow selects VLC and expects the "VLC is selected" toast and the market intent. The settings flow chains data-update, zero and EPG timeshift clicks. The backup and recording flows depend on consecutive popup clicks. All of them should pass unchanged, which pins down that the shared helper still idles after each click just as the local copies did.